Several fragments and adapters import shared helpers under aliases. `LogUtil` becomes `Logger`, and the view extensions `show` and `gone` become `visible`, `showView` and `hideView`. Each file picks its own alias, so the same helper goes by different names depending on where you read it. That makes searching for call sites unreliable and misleads readers, who may think `Logger` or `visible` is a separate utility. Every file should use the helpers under their real names, `LogUtil`, `show` and `gone`. Behaviour should stay exactly as it is.

In this fragment (MineImageFragment) `unnamed.LogUtil` is imported as `Logger`, and `com.tools.base.utils.ext.show` is imported as `visible`. The two `log` calls that report `ownerId` and the adapter list size go through `Logger`. `showRetryButton` and `showLoadingView` call `visible()` on `emptyLayout` and `loadingLayout`. Other files alias the same functions differently. HomeRankInnerFragment uses `showView`/`hideView`, and ToolsInnerFragment uses `visible`. A reader therefore can't tell these are one helper, and a search for `LogUtil.log` or `.show()` misses these call sites.

My fix is to drop the `as` clauses and call the helpers by their declared names. Here that means `LogUtil.log(...)` and `emptyLayout.show()` / `loadingLayout.show()`. The arguments to every call stay the same, including the `StringDecoder.decode("")` values. The other option is to keep one alias and apply it everywhere, but that still hides the real names and has to be repeated in every new file. Plain imports are simpler.

Before changing anything I need to check two things. First, nothing else in this fragment imports a different symbol named `show`, which would clash now that the alias is gone. Second, `visible` and `Logger` are not used anywhere else in the file. The `gone` and `invisible` imports are already unaliased, so they stay as they are. The same edit goes into HomeRankInnerFragment, ConfigStyleAdapter, ToolsInnerFragment and probably a few more files, and I'll search for any remaining `as Logger`, `as visible`, `as showView` and `as hideView`. Nothing should change at runtime, since these are compile-time aliases for the same functions. The main check is that the build succeeds. A quick test should confirm that the loading and empty layouts still become visible when `showLoadingView` and `showRetryButton` run.